The enquiry form on the product details screen doesn't work. Sending it always fails right away, and nothing reaches the server. Submitting an enquiry should send the product, option, quantity and the customer's name, email, mobile and message. The screen should then get a success reply.

Right now EnquiryRequest is an empty skeleton. prepareRequest just calls replyFailure(null), and onResponse does nothing, so every enquiry (message 43) comes back as a failure. The other request classes in this package, such as the cart and wishlist ones, build a path and hand it to send(). Then they reply with a bundle carrying "REQUEST_STATUS" true. I'll follow that same pattern here.

The enquiry carries seven string fields from the bundle: product_id, option_id, quantity, name, email, mobile and message. I'll keep their names in one array and build the "enquiry" query string in a loop, instead of writing out seven concatenations. Each value goes through Uri.encode, because free text like the message or an email with "+" would otherwise break the query. A missing key falls back to an empty string, so it can't produce "null". The first field gets "?" and the rest get "&". The response body carries nothing the screen needs, so success is just the status flag. A test should check the exact query for sample values, including characters that need escaping and an absent field, and should check the success bundle.